The ad-tech SSAI plugin is wired straight to the player's SSAI ads contract. Two import aliases make that one contract pose as both the ad-tech "container" and the "ads plugin". So the plugin can only be built from a full player contract, and it always reads the ad layout as present. A host cannot give the plugin its ads delegate and layout on their own terms, or supply no layout at all. The plugin should take a real container that hands over the ads plugin and an optional layout.

Today both AdTechAdsPlugin and AdTechPluginContainer are aliases of SsaiAdsContract. The plugin reads adTechPluginContainer.ssaiAds for adsPlugin. It wraps getAdContainer() in a WeakReference with a plain let, so layoutRef is never null, even though its doc comment says the container may have no layout. The aliasing hides that the plugin needs only two things: an ads plugin and a layout. It also forces tests to stub ssaiAds to return the mock itself.

I'll switch to the real AdTechPluginContainer type. It exposes getAdsPlugin() and a nullable getLayout(). I'll use getLayout()?.let so that a missing layout gives a null layoutRef, which matches the comment. getAdsPlugin() returns the generic ad-tech plugin type, while the plugin body still calls SsaiAdsContract streams. So I cast to SsaiAdsContract, which fails loudly if a host supplies something else. That is probably better than widening every call site, but it still needs a look. The other file that aliases SsaiAdsContract as AdTechPluginContainer has to import the real type as well. Tests should build an anonymous container returning a mock that implements both SsaiAdsContract and AdTechAdsPlugin, plus a FrameLayout. One case with getLayout() returning null would pin down that layoutRef is then null.